The single-consumption event wrapper in the events package is named SearchResultEvent. The name comes from location search, yet login errors, navigation actions, settings navigation, gift card flows and password change results all use the same wrapper. The name misleads anyone reading a login or settings view model, who would guess it has something to do with search. Give the wrapper a general name that says it is a one-time event, and use that name everywhere it is used. Its behaviour must not change.

Right now AdaptiveLoginViewModel exposes loginErrorEvents and navigationEvents as MutableLiveData holding SearchResultEvent. It wraps LoginError.GENERIC_ERROR, NavigationAction.ToLogin or NavigationAction.ToCreateAccount depending on the account count it got back. onConnectResult wraps a mapped LoginError the same way. On the fragment side, handleNavigationEvent and onViewStateChanged call contentIfNotHandled() so that a redelivered event is not acted on twice. That is a general "consume once" wrapper. Nothing in it is tied to search, so the name is simply wrong for most of the places that use it.

I will rename the type to OneShotEvent and leave its API alone, contentIfNotHandled in particular. A typealias, or keeping both names for a while, would leave two names for one concept. The type is internal to the project, so a clean rename across every caller is simpler. It is a mechanical change: the import, the LiveData type parameters and the constructor calls in each file. That covers the login view model and fragment, the gift card and gift card success view models, settings, change password and location search, plus the class file itself and any other callers the compiler turns up.

The main edge case is a caller I miss. The build will catch it, because the old name will no longer resolve. Any `out` projection the fragments use, such as OneShotEvent<out NavigationAction>, needs to stay. Behaviour does not change, so the existing tests should still pass once their references are renamed. It is worth keeping or adding a test that asserts contentIfNotHandled returns the content once and null on the second call.